Tapping "receive award" on the prize screen never takes the user to registration. It only records the source code and phone number. It should open registration with the user's phone number already filled in and the "home_product"/910921 source kept. The award click must still be counted in Umeng.

Right now onClick calls VdsAgent.onClick and then AppUtils.logEvent(activity, "home_product", 910921, activity.phoneNum). It then fires the Umeng event "Activityaward_receiveaward" through the unclear com.umeng.a.g.c call. The user already has a phone number on this screen, so sending them to registration with it prefilled saves retyping. That is why I want AppUtils.startRegisterWithPhone with the same tag, code and activity.phoneNum, rather than the source-tagged login that the gold and buy listeners use for users who are not logged in. activity.phoneNum may be empty or null, so the registration screen probably has to tolerate that. I still need to check how it handles that case.

The analytics call moves to com.umeng.analytics.MobclickAgent.onEvent with the event name unchanged. That matches the other listeners, which are switching every g.c and g.a call the same way, along with renamed AppUtils helpers such as startMainActivity and sendLocalBroadcast. A test should check that the click launches registration carrying "home_product", 910921 and the phone number, and that "Activityaward_receiveaward" is still reported exactly once.